Some local variables in the fragments use the "m" prefix, for example mService in RegistrationFragment and mGroupMembers in HomeEditGroupFragment. That prefix is reserved for member fields, so these locals read as if they were fields. Rename them to match the convention so that readers can tell locals from fields at a glance. Behaviour must not change.

In RegistrationFragment, doRegistration and onViewCreated each fetch ZalteriaSdk.getMessagingService() into a local called mService. The class's real fields, mActivity, mMobileNumber and mCountryCode, carry the same "m" prefix, so a reader can take mService for a field that onViewCreated assigns and doRegistration later reads. Each method declares its own local, though, so nothing is shared between them. I'll rename the local to service in both methods. Its only uses are the createConversation and registerListener calls. I'm keeping the local rather than inlining the SDK call, because a plain rename keeps the change purely cosmetic and easy to review.

The same cleanup covers the Cursor local and the initializeSelectedList parameter in HomeEditGroupFragment, plus the map-entry loop variables there. I need to check that no new name shadows an existing field, and that every use inside each method is renamed so nothing still points at the old identifier. Compilation and the existing registration and group-edit flows should behave exactly as before. A test needs nothing new beyond confirming the build and those flows.